Tests that drive the app keep running into pay callbacks that screens from earlier tests registered with the shared observer registry. A pay result then reaches stale screens as well as the current one. Each test should start from a clean app state, so that only the current test's screens receive pay results.

Right now `AppDriver.server()` only starts the stub `Server` once and returns it. The `ObserverRegistry` is a process-wide singleton with a static `listeners` list. Anything that registered there during an earlier test stays registered. `HeActivity` also never unregisters itself on teardown. I'm adding `ObserverRegistry.getInstance().unregister(this)` next to its `unregisterReceiver` calls, but activities that Robolectric never destroys would still leak. So the test harness needs its own reset. Tests that use the driver go through `AppDriver.server()`, so that's the place to clear the list. Because the field is private, I reach it by reflection. A missing field becomes an `AssertionError` rather than a silent skip.

`WXPayEntryActivityTest` registers its callback directly without using the driver. It needs to call `AppDriver.server()` first so that it, too, starts with an empty registry. A test should show that after the reset a pay result reaches only the callback that was just registered.